Several Robolectric tests, BreakTest among them, advance the main looper by hand with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). Each one repeats the same imports and boilerplate. The tests should use the shared seconds-based idle helper on the DriverApp base class, so they read the same way and are easier to maintain.

In BreakTest the only direct looper call comes after the tv_break visibility wait. It moves the main looper 65 seconds ahead, then checks that the label matches "Break left: 13:5\\d". DropOffTest and PickUpTest already call a plain idleFor(31) inherited from DriverApp. So a base-class helper that takes seconds exists, and the shadowOf(...)/Duration form is a leftover. I'll switch the call to idleFor(65) and drop the imports it no longer needs: shadowOf, Looper and java.time.Duration. RouteFragmentTest needs the same edit with idleFor(1).

Timing is the one risk. If the base helper does more than idle the looper, such as also running background work, the 13:5x match could break. I should probably confirm it only advances clock time by the given number of seconds. No new test is needed. The existing break assertions should pass without changes.